BookInfo's accessors do not match what is stored. The "title" accessors hold the book URL, "author" holds the name, "wordCount" holds the type, and "finished" holds the refresh flag. Callers and tests read as if they meant something else. The accessors should be named after the stored columns, so the code says what it means.

BookDao.insertBook takes the id from getTitle().hashCode(). It writes getTitle into the url column, getAuthor into name, getWordCount into type, and isFinished into refresh. getById and getAllBooks read the values back the same way. BackupManager maps the JSON keys "url", "name", "type" and "refresh" onto those same accessors. The mismatch is only in the names, but it misleads: TaskActivityTest's "finished" option checks isFinished when it really checks the refresh column. Adding a comment about the mapping would not help. Renaming the accessors to setUrl/getUrl, setName/getName, setType/getType and setRefresh/isRefresh makes every call site read naturally.

Stored data is not affected, because column names and JSON keys stay the same. Every caller has to move together: BookDao, BackupManager, AddBookTest, BackupManagerTest, this test, and probably other UI code that still needs a look. The tests should pin down three things. The id still equals the URL's hash. The type and refresh values round-trip. The name survives a backup restore.